The document library can't be started by the host app with its own services. Initialisation takes no provider, so the library always falls back to its built-in default provider. The scanner directory and database are bound only once, whenever the object is first touched, not at the host's start. Java callers also have to go through the object instance.

The host app should be able to pass its provider when it calls ZybDocCommon.init. That call should bind the library's directories and database to the application at that point. The provider, database and per-type directories should read as properties from Kotlin and as static getters from Java.

Today ZybDocCommon keeps a nullable provider that only getProvider fills, always with a DefaultDocProvider. init() takes nothing and just launches cache cleanup on the shared task scope. The scanner directory is a val set when the object is first accessed. The database is a val lazy built on the first getDatabase call. So a host has no way to hand over its DocCommonService, and the default stays in force for login, storage checks, the quad detector and everything else. getProvider is @JvmStatic, but getDatabase and the getTxtDirectory/getImagesDirectory family are not, so Java has to reach them through the instance.

I'll make init take the provider and store it in a field that I rename to hostProvider. That frees the name provider for a public @JvmStatic property. Its getter still falls back to DefaultDocProvider when the host gave nothing, so code that runs before init keeps working. The lazy creation stays unsynchronized, as the existing comment admits, so concurrent first calls may each build a default. I'll turn getDatabase and each directory getter into @JvmStatic properties. Kotlin then reads ZybDocCommon.imagesDirectory, as the new DocDecoder does, and Java keeps getImagesDirectory()-style static calls.

The object's initializer still creates the scanner directory on first access, but that may run before the host is ready. So init creates the directory again and reassigns scannerDirectory, which therefore becomes a var. For the database I considered simply not touching it. But if something already forced dbLazy before init, that handle was opened before the host's start. The cleaner option is to close it when isInitialized() is true and replace dbLazy with a fresh lazy. Pulling the Room builder and its migration list into buildDatabase lets both lazies share one definition, and the 1-to-7 migration chain stays listed once.

Edge cases. Closing an open database while another thread holds it is a risk, so init should run early, before any screen uses the database. The database getter's body stays as it is, but it reads something oddly named. I need to check that it still goes through dbLazy's current value after reassignment; a captured copy would keep serving the closed instance. Calling init twice is allowed: the second call swaps the provider, recreates the directory and rebuilds an already-open database. Cleanup is still launched asynchronously after all of this, so returning from init still doesn't mean the files are gone.

Other work comes with this. TaskScope moves to the task package, so the import changes. Every Kotlin caller of getProvider(), getDatabase() and the getXxxDirectory() functions needs property syntax, and the host's application class has to pass its provider to init. The old KDoc about asynchronous cleanup sits right above the new one on init, and I should probably merge the two.

A test should start the library the way the app does, with the host's provider handed to init. It should then check that processed pages land under ZybDocCommon.imagesDirectory and that scan records save through the database property. The new scan test follows that flow. It would also be worth pinning that provider returns exactly what init received rather than a DefaultDocProvider, and that calling init after the database is open still leaves a working database.